The IR remote helpers no longer line up with the SDK handler: adding an IR remote or an AC IR remote has to report its result through the handler's device-returning callback. Callers should keep getting the same success/failure wrapper, with no change on their side.

Both addIrRemote overloads in LearnIrRemoteHelper create a SuccessStatusCallbackWrapper and pass its plain SuccessStatusCallback, `callback`, to `handler.addIrRemote` and `handler.addAcIrRemote`. The handler's add methods now probably take a SuccessCallback<IoTDevice>, which reports the added device. The Zigbee and IP camera helpers have the same problem. I could make the helpers return a new wrapper that exposes the device. But callers register listeners on SuccessStatusCallbackWrapper and only need success or failure. So I'll give the wrapper an internal `deviceCallback` that forwards onFailure(code, message) and maps onSuccess(data) to the same onSuccess listener, dropping the device. Each helper then passes that instead of `callback`.

One edge case: data is nullable, and a null device must still count as success. While I'm in CameraHelper, `updatePasword` is now `updatePassword` on the handler, so that call needs renaming too. A test should check three things for each helper: a success with a device fires the wrapper's success listener, a success with null also fires it, and a failure passes the code and message through unchanged.